Messages sent yesterday get a date-based timestamp, when a chat list should say "昨天" plus the time, as common messaging apps do. Yesterday should also be recognized across a year boundary: on January 1st, a December 31st message should read as yesterday, not as a full dated timestamp.

Right now the formatter in EaseDateUtils compares the message date with now in order. A differing YEAR gives "yyyy年M月d日". A matching DAY_OF_YEAR gives "HH:mm". Further branches, probably shorter date patterns, handle the rest. Nothing recognizes yesterday. Comparing DAY_OF_YEAR minus one on its own would fail on January 1st, because December 31st has a different year and day number. So I clone now, roll the clone back one day with add(DAY_OF_YEAR, -1), and compare both YEAR and DAY_OF_YEAR against then. add carries over into the previous year correctly.

The yesterday check has to come before the year-mismatch branch, or the year boundary case is caught first and gets the full date. The remaining branches stay as they are. A test should pin a time exactly one day back to "昨天 HH:mm". It should also check a December 31st date evaluated on January 1st, and a two-day-old date, which should not say yesterday.